On the people-nearby screen, the list stops following the map filter after it has been covered and then come back from the back stack. Another page replaces it in its container, the user presses back, and the list of people returns. If the user then sets a filter, for example women aged 30 to 40, the list ignores it and keeps showing the people it showed before. The filter should apply the same way every time the list reappears, because users expect the people shown to match the filter they just picked.

In PeopleNearbyFragment, onDestroy disposes mPermissionSubscription, and a comment there says the subscription lives as long as the fragment, not its view. The view model is handled differently: mViewModel.onRecycle() is called from onDestroyView. When another fragment replaces the list in its container and is added to the back stack, the list fragment loses only its view. onDestroyView runs and the view model is recycled, but the fragment itself, and the same mViewModel, stay alive. When the user presses back, the view is recreated around a view model that has already been torn down. That is probably why later filter changes never reach the list.

My fix is to move mViewModel.onRecycle() into onDestroy next to the subscription disposal, remove the onDestroyView override, and reword the comment so it covers both. The other way would be to build a fresh view model in onCreateView each time, but the field appears to be created once per fragment, so matching the lifecycle the subscription already uses is the smaller change. I still need to check whether the view model holds references to views or bindings. If it does, keeping it alive past onDestroyView could leak the old view until the new one binds, and the binding should probably be cleared when the view goes.

For the test, I am pulling the filter steps out of the existing test into a helper, filterWomen30To40. It opens the map filter through the navigator, picks female, sets the seek bar range to 30 to 40 through the binding's view model, and goes back. The existing test keeps its assertions: Galina, 33 appears once, Boris and Vera are absent, and Anna's stored filterSex is 0.

The new test opens the screen, waits for Boris, 30, and then replaces R.id.container_for_people_nearby_fragment with a plain Fragment added to the back stack. It waits until Boris disappears, presses back, and waits for him to return. Finally it applies the filter and expects Galina, 33 to appear. This pins down the case where the fragment survives but its view goes and comes back.